The advance-load and landing-match tests build their screens directly and never go through the hub's title menu. That is the way users actually reach these screens. The tests should open them from the hub's "more" menu, so a broken or missing menu entry fails a test.

Right now HandoverTestEnv has helpers for starting the stub server, waiting and idling the main looper. AdvanceLoadTest and LandingMatchTest skip the hub entirely. They build AdvanceLoadContainerListActivity and LandingMatchActivity with Robolectric.buildActivity and then chase the next started intent. So the menu wiring from the hub is never exercised. I want one shared helper that takes an AppHost and the visible label of a menu row. It taps the hub's iv_more icon, takes the latest PopupWindow from the shadow application, and walks the children of its content view. It taps the row whose text equals the label, then settles.

I match on text rather than position because the menu order may change. I skip rows that aren't visible, since hidden entries shouldn't count. If no row matches, the helper throws an AssertionError that names the missing word, so the failure points at the menu itself. Tests pass in the label from resources, advance_load_title or title_luodipei, and then check that the target screen works as before.